The shared helper classes in the utils package are named Utilsss and ViewsUtilse. Those names are hard to type, easy to misspell, and look like mistakes to anyone reading the code. Give them plain, conventional names and update every activity that uses them, including CoinInfoActivity. The app's behaviour should stay exactly as it is.

CoinInfoActivity uses both helpers. It calls Utilsss.getVersionCode(this) to fill in the app version on the BaseModel it builds. In toubi it calls ViewsUtilse.showprogress to show the "正在投币..." dialog, and ViewsUtilse.dismissdialog in the callback's onComplete. The rename will be Utils and ViewsUtils, and it is purely a matter of naming. The method names and arguments stay as they are, so only the imports and the class qualifiers at each call site change.

I could leave the old classes in place as thin delegating aliases, but that keeps the awkward names in the codebase and invites new code to keep using them. Moving everything over in one go is cleaner. The hard part is coverage. CardByIdActivity, XJGReplyCommentActivity, OtherPicListActivity, DynamicInfoNewActivity and other files all import these classes and need the same edit. Any reference I miss breaks compilation, so the compiler is the real check. I still need to search for fully qualified references, reflection, or ProGuard keep rules that spell out the old names. There is no behaviour to test beyond that. A clean build, plus one check that the coin flow still shows and dismisses its progress dialog and sends the right appVersion, covers it.